When an observation file says an action comes "before" several labels (for example "action a before L1,L2"), the parsed ordering is wrong. A later "before" clause on just one of those labels also orders that action before events under the other labels. Each label must keep its own set of predecessors, so that diagnoses rest on the orderings the user actually wrote.

In the comma-separated branch of the observation parser in actionPerformedFunction, each name in activity2list looks up its predecessor Vector in beforelist. If the label is missing, the code does not create a fresh Vector. It reuses whatever beforeList already points to. For "a before L1,L2", L2 therefore receives the same Vector object as L1, and L1's Vector gets a's id a second time. Once the two labels share that object, a later "b before L1" probably appends b to it, and b ends up ordered before d under L2 as well. The fix I'd make is to reset beforeList to a new Vector at the top of each loop iteration, before the containsKey lookup. Whether the single-label branch does the same still needs a look. While I'm in this method, the reader pu is never closed after the read loop, so I close it there.

The test should parse the three-instance example and pin down the exact order edges, [0>1, 0>2, 1>2, 0>3], with no 1>3.